The dialogs on the remote home screen, which cover a new project, a new thread and resetting memories, plus the rename-project and delete-project dialogs in the home overview, are each built by hand. Each one repeats its own title, text, confirm and cancel buttons, and some repeat their own width workaround. The thread screen already has one shared dialog style. The home-screen dialogs should look and behave like it: the same button layout, the same Cancel, and a confirm that is disabled until its input is valid. Future dialog tweaks should then reach every dialog in the app at once.

Today every home-screen dialog calls AlertDialog directly. NewProjectDialog and NewThreadDialog, and the rename-project dialog in HomeOverview, pass Modifier.padding(horizontal = 24.dp) and DialogProperties(usePlatformDefaultWidth = false), because a comment says dialogs with a text field never settle under Robolectric at the platform width. The reset-memories and delete-project dialogs are plain AlertDialogs with a text body. Each wires its own TextButton for confirm and a TextButton labelled "Cancel" for dismiss. Enabling is written inline: path.isNotBlank() for a new project, workspaceId.isNotBlank() for a new thread, name.isNotBlank() for a rename.

The thread screen's ThreadDialogs already goes through a ThreadDialog helper. It takes a title, a confirmLabel, and confirmEnabled defaulting to true, and from the call sites I plan it also takes onConfirm, onDismiss and a content slot. So the app has two ways of drawing the same kind of confirm/cancel dialog, and they can drift apart. The fix is to reuse that helper rather than write a new home-screen one. ThreadDialog is private to its file today, so I widen it to internal. A second near-identical wrapper would only move the duplication.

With the helper in place, each call site shrinks to a title, a confirm label, an optional enabled condition, the two callbacks and a body. The confirm actions keep their exact logic. New project passes path and name.ifBlank { null }. New thread passes title.trim().ifBlank { null } and workspaceId. Rename passes name.trim() and then clears renamingProject. Delete calls onDeleteProject and clears deletingProject. Reset calls onResetMemories and clears resettingMemories. For the two confirmation-only dialogs, the body text moves into the content slot unchanged, and confirmEnabled stays at its default.

The risky part is the Robolectric sizing note. Once these dialogs stop setting usePlatformDefaultWidth = false and the horizontal padding themselves, they take whatever width ThreadDialog chooses. I still need to check how ThreadDialog sizes itself. The thread dialogs probably hold text fields too (a rename, for instance), so ThreadDialog likely handles this already, but that needs confirming before I drop the comment. If it does not, the fix belongs inside ThreadDialog, so every caller benefits.

Smaller edge cases to keep. NewThreadDialog still shows "Create a project first." when state.projects is empty. Its confirm stays disabled until a project is selected, because workspaceId begins as initialWorkspaceId.orEmpty(). The rename field keeps rememberSaveable keyed on projectId. Afterwards AlertDialog and DialogProperties are unused in both home files and should go, as are TextButton and the padding import in the remote home screen file. OutlinedTextField, Column, Arrangement and fillMaxWidth are still used. The label strings "Create project", "Create thread", "Save name", "Delete" and "Reset" stay the same, so tests that find buttons by text keep working, provided ThreadDialog labels its dismiss button "Cancel" as the old dialogs did. That also needs a look.

Tests should open each home dialog and check the title, the confirm label and the Cancel button. Each confirm should be disabled while its input is blank and enabled once filled. Confirming should call the callback with trimmed or nulled values and close the dialog. Cancel and outside-dismiss should close it without calling the callback. Running the text-field dialogs under Robolectric is the check that the sizing concern is really handled.